The withdrawal "forgot password" screen no longer builds against the app's shared networking, constants and keyboard helpers, which have been reorganised. Its imports point at old package locations, its keyboard-hiding call uses an outdated helper name, and its request-listener overrides use the old callback names. Sibling screens have the same problem, and their callback names already differ from one another. The screen should compile and implement the current listener contract while behaving exactly as before: tapping the background hides the keyboard, the SMS countdown runs, a failed code request stops the countdown, and a successful reset shows its toast.

This activity implements the response listener nested in HttpCallback through four overrides: onRequestStart, onRequestSuccess, onRequestFailure and onRequestFinish. It imports HttpCallback from the net package and AppConstants from the config package. The shared pieces now live elsewhere: HttpCallback is in the http package, AppConstants is in the constant package, and the listener methods are onStart, onSuccess, onFailure and onFinish. The keyboard helper is now KeyboardUtil.hideKeyboard rather than hideSoftInput. Because the stale names stop the build, every implementer has to follow.

The fix is to repoint the two imports, rename the four overrides and switch the keyboard call. I leave the HttpUtil2 import on the net package, because only HttpCallback and AppConstants moved and HttpUtil2 is still used under that name for sendSmsCode. I could add forwarding shims with the old names to the shared classes instead. That would keep two vocabularies alive, and the sibling activities already drift between onRequestFailure, onRequestFailed and onRequestCancel. Converging everyone on one set of names removes that drift. Parameter lists and bodies stay identical, so the work is a rename only. The comment in requestSmsCode that says code 10003 is handled in onRequestFailure should name onFailure so it stays accurate.

The same renames are needed in WithdrawalsActivity, HouseUploadActivity, LoanMsgActivity, CreditLoanStepActivity, WatchUploadActivity and whichever other implementers exist. HouseUploadActivity is not the only odd one out: its onRequestCancel has to become onFinish, and LoanMsgActivity and CreditLoanStepActivity have an onRequestFailed that has to become onFailure. I also need to check that no caller still invokes the old method names directly.

Behaviour should not move. requestSmsCode still creates a new SmsCountDownTimer of 60000 ms with 1000 ms ticks and starts it before sending. Type 10003 is still handled only in the failure path, which stops the countdown. Type 10004 in the success path still shows the success toast. A test should pin down three things: a success with type 10004 produces the toast, a failure with type 10003 stops the timer, and tapping ll_whole hides the keyboard. Beyond that, a clean compile of all implementers is the main check.